Once the main screen has been closed, an adverts answer that comes in late, such as the reply to the banner's request, still reaches the advert fragment of that dead screen. The late answer should update the stored adverts and leave the closed screen alone, because touching a screen that is gone is wrong and can probably crash.

Right now AdvertiseFragment calls registerAdvertiseListener, which sets its dataListener on the PayDataManager singleton. Nothing takes the listener away when the fragment leaves. So after MainActivity is destroyed, the manager still holds the fragment's listener, and a later requestAdvertises reply calls into a fragment that is no longer attached. The fix I want is to clear the listener in onDetach. I will clear it only if the manager's current listener is still this fragment's dataListener. The singleton holds a single listener, so if another fragment has since registered its own, that one has to stay. I prefer this to checking isAdded inside the callback, because then the singleton would still hold a reference to the dead fragment.

The test builds MainActivity, runs it through setup, pause, stop and destroy, and then asks for adverts again. It waits until getAdvertise(0) is no longer the object it was before. This shows that the new answer did arrive and was stored after the screen closed. It does not show that handling it did nothing to the destroyed screen, since the test checks nothing on that screen.